The payment-wallet web view activity still refers to the observable data holder through an unclear short type name, t_2, and sets its value through an equally opaque method, j. No one reading the activation flow can tell what kind of object it is or what the call does. The same type is used across other wallet, bank and withdrawal screens. The code should name this holder plainly, in the same way everywhere, so that the activation logic can be read and kept up without guesswork.

In PayWalletWebViewActivity the class imports androidx.lifecycle.t_2 and uses it in two places. The first casts the value of activeLinkPrivateLiveData from the repository before observing it. The second builds a new holder for the WalletActivationRequest, calls j on it, and hands it to WalletActivationCall through CoroutineLauncher.launch. From how it is used, t_2 behaves like androidx.lifecycle.MutableLiveData and j behaves like setValue: a value is stored right away on the calling thread before the coroutine starts. So I will switch the import and both uses to MutableLiveData and call setValue. I will not use postValue. That would defer the store, and the coroutine could then read an empty holder.

The disconnect and withdrawal-PIN activities follow the same pattern and move to MutableLiveData/setValue as well, and the home activity moves its cast to MutableLiveData, so the wallet screens stay consistent. Other files also use t_2 and probably need the same treatment. The cast result is still assigned to a plain LiveData variable and observed with ResultObserver, so the observation wiring stays the same. I need to check that the repository fields really hold MutableLiveData instances, or the cast will fail at runtime. A test should confirm that activation still delivers the request to WalletActivationCall with the value already set, and that the link observer still fires.